Several screens pass bare integers to say what they mean. In ListingsRootFragment, the calls to MainActivity.changeSection pass 0 or 1 to pick the screen transition. Elsewhere, 0 and 1 stand for resale and rental. Because changeSection's parameter is named whichActionBar, a reader cannot tell what 0 means at a call site, and it is easy to pass the wrong number. Call sites should state their intent by name, with no change to which animation each screen gets.

Today openListingsScreen-style navigation in ListingsRootFragment calls changeSection(intent, 0) when pushing to the listings and saved-searches screens, and changeSection(intent, 1) when opening the resale or rental filter. MainActivity only checks whether the value equals 0 and, if so, applies overridePendingTransition with view_enter and view_exit right after startActivity. Any other value keeps the default transition. The literal 1 is never compared against anything. It just means "not the push animation", and the parameter name whichActionBar hides that entirely. I'll name the values in the shared Constant utility as a push type and a modal type. I'll rename the parameter to animationType, and MainActivity will compare against the push constant instead of 0. An enum would be stricter, but the method already takes an int. The same Constant class is also taking over the resale/rental mode values used with intent extras and styled attributes, so int constants keep this consistent. The modal constant has to differ from whatever MainActivity checks, or the filter screens would start animating like pushes.

Behaviour must not change. The listings and saved-searches screens still get the custom enter/exit animation, and the filter modal still gets the default one. Other callers of changeSection probably exist and still need a look, so they also pass named constants. A test should check that the push type applies the custom transition and the modal type does not.